The player ranking adapter no longer lines up with the shared recycler adapter base and with the image helper. Its overrides and its avatar call use names that the base class and the helper do not provide. The list should compile again and show each ranked user's row and avatar as before.

PlayerRankingAdapter overrides bindViewHolder with an empty body and gives its holder a bind(RankedUser, position, payloads) method. That method clears the image, then loads the avatar through ImageHelper.loadAvatar, or shows the default user icon when the link is empty. The sibling adapters are moving to onBindViewHolder and bindData, and they load pictures with ImageHelper.loadImage. So this file probably no longer fits the base contract. Its @Override annotations would then fail to compile, or the holder's bind would never be called.

I'll rename the two overrides and switch the avatar call to loadImage. That matches the neighbours, and I won't add a special avatar method back to the helper. The empty-link fallback and the clearing of recycled images stay as they are. A test should check three things. A recycled row clears the old avatar. An empty link shows user_default_icon. The name, points and rank are set from the RankedUser on each bind.